The teacher row that appears on course and project pages only knows about a course. When a teacher is tapped, the detail page gets the course id and course name. Inside a project it gets no project context at all. The rest of the course UI now uses the model-style types (TeacherModel, with avatarUrl) and the shared helpers in app.topbar, such as the image loader and the text colours. This row still uses the old names. It should accept the current teacher model and open the teacher page with the project id and course id, so that opening a teacher from a project works too.

Today TeacherList takes a List<Teacher>, a courseId and a courseName, both defaulting to empty. Each TeacherItem draws a circular NetworkImage from teacher.avatar. Next to the avatar it shows the name in TextColorPrimary and a fixed "主讲老师" caption in TextColorSecondary. A tap calls navigateToTeacherDetail(navController, courseId, courseName, teacher.id). The neighbouring code has moved on. CourseCard uses CourseItemModel and NetworkImageWithLoader from app.topbar, and the mapping code builds CourseInfoModel from ProjectInfo and LearningInfo from LearningCourseItemBean. This row is left pointing at the old types, the old helper locations and the old navigation function, so it needs to follow.

The other real change is what the teacher page receives. The playlist side already carries both a projectId and a courseId per item. A teacher opened from a project page therefore needs the project id, not a course name. I am replacing the courseName parameter with projectId and keeping both defaults empty. That way a course page can pass only courseId and a project page can pass only projectId. Navigation becomes navController.navigateToTeacher(projectId, courseId, teacherModel.id), an extension in app.course, instead of the free navigateToTeacherDetail. The argument order changes to project first, then course, then teacher. It is easy to swap the two string ids by mistake at this call, so I will check the order against the route definition.

I am not changing the layout. The padding, avatar clipping, font sizes and caption text stay as they are. The image composable, the avatar field name and the two colour constants are only renamed: avatar becomes avatarUrl, TextColorPrimary becomes colorPrimaryText, TextColorSecondary becomes colorSecondaryText, all imported from app.topbar. BrandColor also moves its import to app.topbar. Every caller of TeacherList that passed courseName, whether by name or by position, has to be updated. A caller passing it by position would otherwise silently fill projectId with a course name. I still need to look through those call sites.

A test should render TeacherList with a couple of TeacherModel items and a projectId but no courseId. It should tap one item and assert that navigation gets the project id, an empty course id and that teacher's id. A second test should do the same with a courseId alone.